Null checks on parameters and expression values across the editor and other packages go through an opaquely named helper, `pb.b_2`, with one-letter methods such as `n`, `l` and `c`. The SeekBar change listener in `app.editor2` calls `pb.b_2.n(seekBar, "seekBar")` in every branch of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Nobody reading these calls can tell what they check or what happens on failure. The calls should use Kotlin's standard `Intrinsics` null checks instead, so that the intent is clear and the behaviour is the familiar, documented one. Nothing else in the listener should change.

Right now every path through the three `SeekBar.OnSeekBarChangeListener` callbacks starts with `pb.b_2.n(seekBar, "seekBar")`. That covers the default branch, case 1, and the fall-through after case 0. The name gives no hint of what it does. Going by how it is used, with a parameter plus the parameter's name as a string, it is probably a parameter null check. In the other classes the same helper exposes `l` on values such as `get(...)` results and `c` for equality, which fits that pattern too. The project already depends on Kotlin's runtime, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent. Readers and tools understand it without having to dig into `pb.b_2`.

I could keep `pb.b_2` and just add comments, or add a small local wrapper with a clearer name. Both would leave two ways of doing the same thing. The sibling files are moving to `Intrinsics` as part of the same effort. `checkNotNullExpressionValue` replaces `l`, `areEqual` replaces `c`, and in `PickerFragmentArgs` the `pb.b_2` import gives way to the `Intrinsics` one. Using `Intrinsics` directly here keeps this file consistent with them.

In this file the only call is `n`, with the argument `seekBar` and the label "seekBar". I add the `kotlin.jvm.internal.Intrinsics` import and change each call site to `Intrinsics.checkNotNullParameter(seekBar, "seekBar")`. The arguments and the position of each call stay exactly as they are. The switch on `switching_field` keeps its odd layout, where `case 0` falls out of the switch into the eraser-size code, and I don't touch it. The binding null check, the `brushController` null checks, the offset-of-10 brush sizing and `setBrushEraserSize(progress)` also stay unchanged. The call goes through the imported `Intrinsics` name rather than being fully qualified, so I need to check for clashes with other imports. I still need to look through the project for any remaining `pb.b_2` callers, which should be converted the same way, before the helper can be dropped.

The main behavioural risk is that `pb.b_2.n` might do something other than a plain null check. For example, it might throw a different exception type or not throw at all, and that would change what happens when a null `SeekBar` reaches the listener. I want to confirm that against its body. A test should drive each `switching_field` value through all three callbacks with a real SeekBar and check that the brush and sticker effects are unchanged. It should also pass null and assert that a NullPointerException naming "seekBar" is thrown.